The install-widget view model does not build cleanly because it leans on several names whose meaning is unclear: an observable type `x_2` for the widget count, a popup builder `c_2.b_2(...).r(...)`, and an API-level annotation `w0_2`. It also instantiates the request callback as though it were a class. I want this screen to use the real data-binding, XPopup and androidx annotation APIs that the rest of the app is moving to. Behaviour must stay the same: the visible-widget count, the permission and save-success popups, and the M-level guard on `save`. That way the code compiles and reads like the other view models.

Today `InstallWidgetViewModel` declares `widgetCount` as `x_2<Int>(0)` and updates it with `.c(mList.size)` after filtering the response through `ResourceVersionGate.visibleWidgets`. It shows its popups through `c_2.b_2(activity).r(...).show()`, both the shortcut-permission pop in `save` and `WidgetSaveSuccessPop` in `showSaveSuccessPop`. It marks `save` with `@w0_2(Build.VERSION_CODES.M)`. What these identifiers are is unclear, and the widget-pin helper and the wallpaper upload view model use them too. The same cleanup is happening in the widget-pin helper and the wallpaper upload view model. There the equivalents are plainly `ObservableField`, `XPopup.Builder(...).asCustom(...)` and `@RequiresApi`, so I'll use those same library names here.

The mapping is mechanical but has to keep semantics. `widgetCount` becomes `ObservableField<Int>(0)`, and the update becomes `set(mList.size)`, so data binding still sees the count of visible widgets rather than everything in the response. Both popup call sites become `XPopup.Builder(activity).asCustom(...).show()`. In `save`, the early `return` after showing `ShortcutPermissionPop` stays, so no download request is sent without permission. The annotation becomes `@RequiresApi(Build.VERSION_CODES.M)`, which keeps the same API level. The imports need to follow: drop `d.w0_2` and `ni.c_2`, and add `androidx.annotation.RequiresApi` and `com.lxj.xpopup.XPopup`.

The callback passed to `RequestBuilder.callback` is written as `object : Callback<Any>()`. `ComponentEditViewModel` imports `com.dravatia.shentu.api.helper.Callback`, and `Callback` is probably an interface, so the constructor call won't compile. I'll implement it as `object : Callback<Any>` and keep the `onError` toast as is. I should check the other overrides in that object against the interface signatures. I could instead wrap these calls in local helpers, but keeping the direct library calls matches the sibling files and keeps the pattern obvious.

For testing, the useful checks are behavioural. First, after a discover response arrives, `widgetCount.get()` should equal the number of visible widgets, not the raw widget count. Second, `save` without shortcut permission should show the permission pop and make no request. Third, a successful save should still bring up the success pop. A compile of the module also confirms that the layout bindings referencing `widgetCount` still resolve against `ObservableField`.